When a layout sets a progress colour on the circular progress ring, that colour also shows up on the outer ring, the inner ring and the centre text. Only the progress arc should take it. The rings and the text should keep their normal colours, so the progress stands out against the ring.

Right now `init` reads styleable index 0 (progressColor) for four fields: `outRoundColor`, `inRoundColor`, `progressBarColor` and `textColor`. Only the fallbacks differ: `heart_1` for the two rings, `heart_2` for the bar, and black for the text. So one progressColor attribute tints everything, and the arc can't be told apart from the ring under it. The comment above those lines even says index 0 feeds all four. I'll keep `progressBarColor` on index 0 and set the two rings to `heart_1` and the text to black outright. These are the values they already get when the attribute is absent, so layouts without a progress colour look the same. I don't read separate attributes for the ring and text colours, because nothing asks for them yet. `isBold` at index 6 and `roundWidth` at index 1 stay as they are, and the comment needs rewording.

For the test, I build the view with only progressColor set to blue and set progress to 50. Then I draw it into a 200×200 bitmap under native graphics. A pixel on the arc at the right edge (185, 100) should be blue. The opposite point (15, 100), outside half the progress, should still be `heart_1`.